In the One lamp's settings screen, edits to a custom mode's spectrum never reach the stored advanced setting. The update only runs for events with eight or more values, but One has six channels. Custom spectra and the saved total power should update properly.

Right now the observer in SettingOneActivity updates an AdvancedSetting only when its modeId matches eventCustom.id and eventCustom.values holds at least 8 entries. It then reads index 7 as a SpectralSetting and rounds its percent into power. A One event carries six channel values, so the size check probably never passes and nothing gets saved. The bound and the power index look copied from a model with more channels. Since One's last channel, index 5, is the total power, the check should be size >= 6 and power should come from values[5], still rounded so that 49.5 gives 50.

The spectralSettings JSON from StringTools.getDoubles stays as it is. The sibling activities for Two, Six and Nine need their own bounds fixed to match their channel counts. A test should send a six-value event and check that power and spectralSettings are written. It should also check that a shorter event leaves the row untouched.